The keypad dialog's restart lambda and its surface colour lookup still hand raw callback and composition-local objects to code that now expects the project's adapted types. Recomposition of the dialog and its colour scheme lookup should keep working with those updated signatures.

Today, when endRestartGroup returns a scope, Keypad sets scope.block to a new ContentLambda built from title, j, the raw onConfirm and onDismiss callbacks, i and 1. On recompose the dialog is called again with those same arguments. In the body, colorSchemeLocal is ColorSchemeKt.LocalColorScheme directly, and the composer consumes it twice, once for surfaceContainer and once for onSurface. Related classes such as CustomerSearchContent and CustomerSlotContent now store l8.c_2 and l8.a_2 callback types and wrap composers with d1.u_2.of. ContentLambda's constructor probably now takes the wrapped callback types as well, so the unwrapped arguments no longer fit.

I plan to convert at the call sites and leave Keypad's own signature alone. onConfirm goes through functions.ComposeFunction1.of, onDismiss through functions.ComposeFunction0.of, and the local through d1.a3_2.of. Because the local is wrapped once and reused, both consume calls read the same object. I still need to check that ContentLambda's constructor matches the wrapped types and that the of adapters pass through invocations. A test should recompose the dialog and confirm that both callbacks still fire and that the surface and content colours come from the colour scheme.